Layer definitions lose part of their where clause. If a where clause contains ":" (for example in a time literal), it is cut off at that colon. In the comma-separated form, a comma inside a where clause wrongly starts a new definition. Both cases produce wrong or failing queries, so where clauses need to come through intact.

Right now createLayerDefinition splits the def on every ":" and reads only properties[0] and properties[1], so anything after a second colon in the where clause is silently dropped. I can cap the split at two parts. The layer id then comes from before the first colon and the whole rest goes to getWhereClause. A def without any ":" still has only one element, so it still throws ArrayIndexOutOfBoundsException. That stays as it is, and I'll keep the comment saying so.

The comma fallback has a similar flaw. When no ";" is present, every comma counts as a separator. A plain comma inside a where clause, such as an IN list, breaks the def apart. I'll split only on a comma that a lookahead shows is followed by optional whitespace, an optional quote, digits, an optional quote, optional whitespace and then ":". That is, a comma that starts a new layer id.

One edge case remains: a where clause that itself contains ", 5:" would still split. Tests should cover a where clause with colons, an IN-list comma in a single def, two comma-separated defs including quoted ids, and the ";" path staying unchanged.